The inline sheet content no longer compiles against the reorganized theme and component APIs. Typography now lives under `AppTypography`, the top bar sits inside an `AppTopBar` object, and `BoldText` takes a `boldText` parameter. The sheet should build again and still bold "inmediato" in the info text.

This file imports `regularStyle16` as a top-level member of `app.theme2` and `TopBar` as a top-level composable in `app.ui.components`. It also calls `BoldText` with a `list` argument. The shared code is being reorganized: text styles are grouped under `AppTypography`, colors under `AppColors`, and `TopBar` now lives inside an `AppTopBar` object. One `BoldText` call elsewhere is moving to `text`, `boldText` and `style`. The old imports and the `list` named argument probably no longer resolve.

I'll change the two imports to the member-qualified forms, `AppTypography.regularStyle16` and `AppTopBar.TopBar`, so the call sites stay as they are. I'll also rename the argument to `boldText`. Qualifying every use at the call site would also work, but the imports match how sibling files are being migrated. One thing to check: `AppTopBar.TopBar` shows the back arrow only when `onClick` is non-null, so any `TopBar` call here should be reviewed for that. A screenshot or UI test should confirm that "inmediato" still renders bold in regular 16 style.